The waiting-limbo screen is one of the last trade-in activities still tied to the old support packages and the old base activity. It uses the old API singleton to reset the review, the old review-status manager to stop updates, the old error-dialog helper, and the old toolbar and exit-dialog methods. The sibling screens (waiting review, photo upload instructions, review result) are moving to the shared SDK managers and the common base class at the same time. This screen needs to match them, so the trade-in flow builds against one consistent set of classes and behaves the same on every screen.

Today the limbo screen extends BaseActivity2. On retry it calls TradeInApi.getInstance().resetReview with a TradeInListener. On finish it hides the loading indicator. On error it hides loading, shows an error through ErrorHandler.showError with a retry callback that calls reloadStatus, and logs the JSON. Before opening PhotoUploadInstructionActivity it calls ReviewStatusManager.getInstance().stop() so the review-status subscription does not outlive the screen, then calls finish() so back navigation from photo upload does not return here. Hardware back and the toolbar back button both go through showExitDialog with the limbo title and "click back". onCreate calls setupToolbar.

The other screens in the flow now import ErrorHandler, IdRes, LayoutIds and StringIds from common, ImageLoadTask from core, and SocketManager and TradeInManager from the SDK api package. They also extend BaseTradeInActivity. This screen has to follow, or it keeps depending on packages the rest of the flow has left. I am doing a straight rename and keeping the behaviour.

The mapping comes from the siblings. The review-status manager becomes SocketManager, and stopping it becomes close(). The error helper becomes ErrorHandler.handleError, with the same host, payload and retry lambda. setupToolbar becomes setupActionBar. The exit dialog becomes showExitConfirmation, with the same title string and tag. The reset call is less obvious. I use TradeInManager.requestRetest, since resetting the review is what a retest asks the server to do. I still need to check that requestRetest is the same endpoint as the old resetReview and returns a response shaped the way onFinished expects. I also need to confirm that BaseTradeInActivity provides hideLoading, showExitConfirmation and setupActionBar with matching signatures. The photo-upload sibling calls showLoading and hideLoading, which suggests they exist there.

The ordering has to stay as it is. The socket is closed before starting the photo-upload activity, and finish() runs after it. The photo-upload screen waits for a share URL from SocketManager, so I should check whether that screen reopens the connection, or whether closing it here breaks the upload flow. Any remaining references in other unconverted files probably need the same treatment. A test should check three things. A successful retry lands on PhotoUploadInstructionActivity with the socket closed and this activity finished. An error response shows the error dialog, and its retry runs reloadStatus. Both back paths show the exit confirmation with the limbo title.